The plate-scoring loop in PlateRules is harder to read than it needs to be. It unpacks the formatted result in two steps and doubles the fix count with a bit shift. It should read plainly, so later maintainers can check the scoring against its comments, and its behaviour must not change.

Right now the loop stores the result of format(core, letterCount) in a temporary called fixed, skipping to the next split if it is null. It then destructures that into plate and fixLoss, and computes the score as fixLoss shl 1 plus (1 - chunkBonus). The comment above the score says each fix costs 2. The shift does produce that, but a reader has to translate it. I can destructure straight from the elvis expression, because the `?: continue` leaves a non-null pair. I also want to rename fixLoss to fixes, since it counts fixes, and write the score as fixes * 2.

For a non-negative count, multiplying by two equals shifting left by one, so the scores stay the same. The strict comparison that favours fewer letters on ties is untouched. No other code needs to change. The existing case from the comment is a good test to pin down: "AB0123" should still give "ABO-123" with score 2.